When the stored outbox list is rewritten, for example by the autosave flush or by a send, any outbox view that is already open keeps showing stale entries until it is reopened. Open views should notice each write and reload, so users see the current outbox.

Today `MailOutbox.write` encodes the list with `MailOutboxCodec.encode` and hands it to `storage.write` under `OUTBOX_STORAGE_NAME`, and that is all it does. Nothing tells anyone else that the stored list has changed. A screen that read the outbox once has no reason to read it again. I want a cheap signal that views can collect. A `MutableStateFlow<Long>` counter that goes up by one after each successful storage write does the job. It is simpler than keeping a flow of the decoded list, which would mean caching the items and deciding who owns the truth. It also avoids a `SharedFlow` of events, where replay and buffer settings would need thought. A StateFlow drops equal values, so a plain Unit signal would not fire twice, but a rising counter always does.

Because the increment comes after `storage.write`, a write that throws does not bump it. Collectors will get the current value as soon as they subscribe, so an immediate reload on open is expected. `+=` on `value` is not atomic. Writes probably already go through the existing mutex, but I should confirm that, or else use `update`. The outbox views still need changes to collect the flow and reload. A test should check that each write raises the counter by exactly one, and that a view collecting it reloads after an autosave flush.